The DeviceIdentity fields carry vague names (key, group, label, url) that do not say what they hold. Every reader needs a comment to learn that they are the hostname, IP address, firmware and platform of a discovered device. The fields should be named for what they contain.

DeviceIdentity has four public strings. The packet parser fills them in this way: group gets the sender's host address, key gets the name string, label gets the firmware string and url gets the platform string. The list adapter even carries a comment that maps them onto its hostname, IP, platform and firmware views. I am renaming them to hostname, ipAddress, firmware and platform. Wrapping them in getters would still leave the misleading names inside the class. The constructor keeps setting the first two to empty strings. equals keeps comparing the same two fields under their new names, so identity stays defined by name plus address.

The fields are public, so every caller breaks at compile time and has to follow. That covers the packet parsing in class a, the hostname comparator, the discovery task's hashmap, the item click listener, the list adapter and the discovery test. The stale comments about key and group also need updating, and the remaining callers still need a look. This is behavior-neutral, so the existing discovery test should still yield the same hostname/firmware pairs, including "unknown/null". That shows the "unknown" fallback and the missing-firmware null are unchanged.